The logging facade's main logger field is being renamed from `main` to `logger`, so `ToolPanel`'s error reporting still points at the old name and won't compile against it. The panel needs to report failures through the renamed field while keeping its messages and behaviour unchanged.

In `ToolPanel`, every error path writes through `Log.main.error(...)`. This covers a failed action, where it logs `labels[6]` or `labels[14]` plus the exception's simple class name before setting `Result.FAILED`, and calls made with no active session, which log `labels[9]` or `labels[17]` and return. The logger field on `Log` is probably being renamed to `logger`, likely so the name says what it is, and these references must follow the rename. I could keep a deprecated `main` alias on `Log`, but that leaves two names for one thing. Updating the callers directly is simpler.

Only the field name changes. The message text, the null check on `x` that falls back to `labels[13]`, and the control flow stay exactly as they are. Other classes that use `Log.main` probably need the same update, and a project-wide search should confirm that none remain. A successful build is the main check. A test could confirm that a null session still logs the expected label and returns without touching `session`.